The reflection helpers in ModLink use short, vague local names such as `meth` for the looked-up Method and `str` for the quest-tracker value. We want descriptive names so readers can tell what each value holds. This is part of a wider naming cleanup, and it must not change behaviour.

In ModLink, the int getter and the object getter both either read `fields[id]` or take `methods[id]` into a local called `meth`. That local is made accessible and invoked on `obj` with `args`. The int path casts the result to Integer. The quest-tracked check reads slot 0 of `questTracker` into a String called `str` and returns whether it is non-null. The comment above it already says a quest counts as tracked when the quest field is non-null. The name `str` says nothing about that. `meth` is a clipped abbreviation that reads poorly next to the full `Method` type.

I am renaming `meth` to `method` and `str` to `quest`. These are locals only, so no caller and no signature changes. The casts, the swallowed exceptions and the null check all stay exactly as they are. The other files in the same cleanup get the same treatment with their own renames. No new test is needed. Compiling and running the existing behaviour is enough to show nothing moved.